MessageBodyContent declares its slot and callback fields and its constructor parameters with the opaque function types H8.e_2, H8.a_2 and H8.c_2. That hides what each callback really is: a no-argument action, a one-argument handler or a two-argument composable slot. It also keeps the class apart from the Kotlin screen code that builds it with ordinary lambdas. I want the class to implement, store and accept the standard Kotlin function interfaces, with the same arity and argument order as today. That way callers can pass normal lambdas, and readers can tell each callback's shape from its type.

MessageBodyContent records every argument of messageBodyScreen so that each invoke repeats the same call. It implements H8.e_2 itself. $body, $footer and $header are H8.e_2, $onBack and $onEdit are H8.a_2, and $onSelect is H8.c_2. The names binaryFunction, composeFunction0 and composeFunction1 in the constructor suggest these are the two-, zero- and one-argument function shapes. So I am mapping H8.e_2 to Function2, H8.a_2 to Function0 and H8.c_2 to Function1.

I am using fully qualified kotlin.jvm.functions names instead of adding imports, which keeps the edit narrow. The constructor order stays exactly as it is, and so do the assignments, including the odd pairing the comment warns about. $title holds the MessageViewModel and $viewModel holds the String, and I am not renaming them, because callers depend on position. A broader rename would be a separate job.

MessageActionsContent and MessageScaffoldContent are getting the same treatment, and they should all move together. These classes pass instances to each other, and the Kotlin screen that builds them has to type-check. The invoke body probably still casts or calls through the old H8 types. I still need to check every place in this class and its callers that refers to H8.e_2, H8.a_2 or H8.c_2, and make sure none is left mismatched.

A test should build MessageBodyContent from plain Kotlin lambdas and confirm that it compiles and can be used as a Function2. It should also check that invoke forwards each stored value to its slot in the original positions.